DeviceUtils no longer lines up with the APIs it depends on. The account provider's package lookup, the broadcaster's device-admin accessors and the app-restriction policy class now go by different names, so this utility class is out of step with the rest of the code. Callers across the app also expect DeviceUtils to answer enrollment-state questions: whether enrollment is pending, whether app setup is done, whether the device is in MDM or bulk mode, and whether it is a shared device with no user signed in. DeviceUtils should build against the current APIs and offer these queries without changing any behaviour.

Today DeviceUtils looks up packages through `application.getAccountProvider().getPackageInfo(...)` in several places. These are the app-version helpers, the Play Store detection loop, the service-package lookup, the Motorola setup-provider check, the launcher loop, and the generic "is this package installed" check. The device-admin check goes through `getBroadcaster().getAdminComponent()` and `isAdminActive(...)`. `isPlayStoreBlocked` asks `AppRestrictionPolicy.isAppBlocked` about "com.android.vending" and "com.google.android.finsky". Each of these reaches an API that has been renamed. The provider now exposes `requirePackageInfo`, the broadcaster exposes `getAdmin` and `isAdmin`, and the policy class is `RestrictedAppPolicy`. I update each call site to the new name and leave the surrounding logic alone.

Every one of these lookups sits in a try block that catches `PackageManager.NameNotFoundException`. The "require" name suggests the lookup signals a missing package by throwing, so I keep every catch branch exactly as it is. That means the silent catch in the first version helper, the `Logger3.error` in the second, `return false` in the Motorola check and `continue` in the launcher loop. The existing `!= null` checks after the lookup are probably redundant now, but they do no harm. Removing them would be a separate change, so they stay. I still need to check that `requirePackageInfo` declares that same checked exception. If it doesn't, these catch blocks won't compile.

The second need is the enrollment-state queries. Callers reach for them on DeviceUtils, but the logic lives in `EnrollmentHelper`. I could move the bodies into DeviceUtils, or I could rewrite every caller to use `EnrollmentHelper` directly. Both would spread this change much wider and risk drift in behaviour. Thin static delegates keep one implementation and satisfy callers under the names they already use. These are `isMdmMode`, `isEnrollmentPending`, `isAppSetupDone`, `isBulkEnrollmentMode`, `isSharedDeviceWithoutUser`, `isSharedDevice`, `getSessionState`, `scaleForDensity`, `getLauncherIntent`, `removeHomeShortcut` and `saveDrawableAsPng`. Two callers use different names for the same concept. So `isSharedUserSignedOut` forwards to `isSharedDeviceWithoutUser`, and `isMdmEnrolled` forwards to `isMdmMode`. They are aliases, not new logic. `saveDrawableAsPng` has to keep declaring `IOException` so callers' handling still holds. The `File`, `Intent`, `Context` and `IOException` types need to be imported if they aren't already.

Other files move with this. SamsungPolicyHandler uses `getAdmin`/`isAdmin`, casts the broadcaster to `DeviceAdminManager`, and reads migration state from `SamsungMigration`. ContainerFragment uses `requirePackageInfo` on its settings handler, `contains`/`getInt` on the auth handler, and `ConnectivityChangeReceiver.getNetworkType`. The certificate and client-app listing code also switches to `requirePackageInfo`. I should search the project for remaining uses of the old names, such as `getPackageInfo` on the account provider, `getAdminComponent`, `isAdminActive` and `AppRestrictionPolicy`, so nothing stays stale. I also need to confirm that `EnrollmentHelper` really exposes every method I delegate to, with matching signatures.

For edge cases, `isDeviceAdminActive` still boxes into a `Boolean` before returning a primitive, and that is unchanged. `isPlayStoreBlocked` still returns true if either store package is blocked. The loops over the comma-split feature lists still stop at the first package found or skip missing ones, just as before.

A test should pin down a few things. A package that is absent makes the installed check return false and the Motorola check return false without throwing, and a present package is detected. `isDeviceAdminActive` reflects the broadcaster's answer for its admin component. Each delegate returns whatever `EnrollmentHelper` returns, with the two aliases matching their targets in both true and false states.